The message long-press menu helper decides which buttons and which menu height to use by comparing the converted message type against bare numbers, 1001, 1003 and 1002. A reader cannot tell which one means text, picture or voice without looking elsewhere. The same codes are also written out by hand in the push notification text builder. These checks should read by name, text, picture and voice, so that they stay in step with the shared message-type definitions. Menu behaviour must not change.

Today MsgOperateHelper inflates a layout chosen from the SDK body type. It then branches on xzMsg.getMessageType() against the literals 1001, 1003 and 1002. The 1001 branch wires the copy button and sets singleItemHeight to 50 * 4. The 1003 branch wires forward and uses 38 * 4. The 1002 branch sets up the voice play-mode toggle. Any other type leaves the height at 0. The comment above the height variable repeats those same three numbers. Nothing is broken, but the magic numbers hide what each branch handles, and they are duplicated in PushMsgProcesser's switch.

I'll refer to the shared constant holder, MessageConstant.BasicMSG, by TXT, PIC and VOICE, and import MessageConstant from the easeui bean package. I'm not adding new local constants or an enum here. The push processer is being moved to the same names, so one definition serves both places. Its business-type checks on 3 and 2 also become MessageConstant.BusinessType.SYSTEM and SELECTOR.

The main risk is a mismatch. I need to confirm that TXT, PIC and VOICE are compile-time int constants equal to 1001, 1003 and 1002, in that pairing. Being compile-time constants matters because the push processer uses them as switch case labels, which must be constant expressions. If any value differs, the copy or forward wiring would run for the wrong message and look up ids that may not exist in the chosen layout. So each branch must keep its current mapping exactly. A quick test should check that the constants hold 1001, 1003 and 1002, and that a text-typed message still gets the copy branch and the 200 dp height. The comment should also name the constants instead of the numbers.